Several places still type lazily initialised values with the unclear `A3.q_2` name instead of the standard `kotlin.Lazy`. The same goes for some result-failure checks. This makes the code hard to read. These types should be expressed with the standard Kotlin types consistently, without any change in behaviour.

In the title-rendering block, `styleDefaults` is declared as `A3.q_2` and assigned from `IconsKt.defaults`. Elsewhere, `IconsKt.fontFamily` and `MacAddressUtil.macAddressLazy` are being declared as `kotlin.Lazy`, so `IconsKt.defaults` is probably getting the same treatment. This local has to follow, or the assignment stops type-checking or needs a cast. A cast would only hide the mismatch. Declaring the local as `kotlin.Lazy` states what the value really is. I'm not dropping the variable here: it appears unused in this block, but whether anything relies on reading `IconsKt.defaults` still needs a look.

Behaviour should stay the same. The value is only referenced and never forced here, so nothing is initialised earlier than before. The text style and the title call stay as they are: 2 lines max, 19 sp line height. Other uses of `A3.q_2`, and the `A3.n_2` failure checks, need the same update. A test should pin down that the code compiles and that the title and MAC formatting still behave as before, including a null result when reading the hardware address fails.